When the email lookup in the forgot-password screen fails, for example on a network error, the handler still builds its result from a stale or null shared value. It can crash or act on an earlier lookup's reply. A failed lookup should show a network error toast, and each reply should be handled from its own result.

Right now the worker thread assigns the result of GetUserInfoByEmail straight into the shared field Data and then sends an empty EMAIL message. If the call throws, Data is never touched, so it keeps whatever it held before. That is null on a first attempt, or the previous lookup's reply on a retry. The handler then passes Data to the OstateNomalEntity constructor, which probably fails on null or quietly reports the old outcome. Because the field is read on the UI thread some time after the write, overlapping lookups can also mix up replies.

I'll give each run its own local result, starting at null, and attach it to the message through obtainMessage so the handler reads msg.obj. On null it hides the dialog, shows the network_error toast and stops. I still assign Data after the call in case other code in the class reads it, which needs a check. The message is always sent, so the progress dialog is always dismissed. A test should make the lookup throw and check that the toast appears and no entity is built. It should also check that a successful reply still reaches the code check.